Several pay test classes carry identical private copies of the same helpers. The retry tests each define their own loop that steps the main looper until the engine gets a success or failure callback, and the fix/refund and pending-order tests each define their own buy-and-deliver routine. These copies drift apart easily and make the tests harder to maintain, so each helper should exist in one shared place that all these tests use.

Today PayVerifyRetryTest and PayV2VerifyRetryTest each have a private awaitResultWithRetries. It loops up to 60 times while neither "platSucceedCallback" nor "payFailedCallback" has reached GameCallbackBridge. Each pass advances the Robolectric main looper by one second and sleeps for 100 ms, so the retry backoff has clock time to run out. PayV2FixRefundTest and PayPendingOrderTest each have a private buyAndDeliver. It places an order, pays through TestPlayStore, waits on PayGame.awaitResult, calls GameActHelper.buySuccessCallBackFormUserStatic, and idles until the server shows shipStatus 10. PayGame already holds order, awaitResult and idleUntil, so both helpers belong there.

I'm moving the looper loop into PayGame unchanged, with the same bound and the same step. The retry counts these tests assert (3 verifies on success, 3 + 4 when verify stays down) depend on that timing, so I shouldn't change it. The other choice would be to fold it into idleUntil, but that helper probably advances time differently, so I'm keeping it separate. buyAndDeliver moves into PayGame too. It now takes the PayServer as a parameter, because the test classes used to reach it through their own field. PayGame needs a Duration import. The test classes lose the shadowOf, Looper, Duration and TestPlayStore imports they no longer use. PayGame probably already has the shadowOf and Looper imports, but I should check that it still compiles. The existing assertions stay the same, and they keep pinning down the behaviour.